The call list is ordered by row, not by the call's own date. An edited copy of a recording gets a newer row, so it jumps to the top of the list instead of appearing under the day it was recorded. Calls should be listed newest first by call date.

Right now the method builds the record list straight from the cursor and returns it, so the order comes from the query, probably newest row first. When a recording is edited and saved as a new row, that copy counts as the newest entry. The tab lists are then rebuilt from "records ordered newest first," so the copy lands in today's section rather than its call's day. I can't fix this in SQL by ordering on the stored date text, because the format is MM/dd/yy,HH:mm, which doesn't sort lexically across years.

So after reading the cursor I sort in Java, descending, on a parsed timestamp. I parse with SimpleDateFormat "MM/dd/yy,HH:mm" in Locale.US, and a ParseException maps to 0 so bad dates sink to the bottom. Collections.sort is stable, so rows from the same minute keep their cursor order, newest row first. A test should cover an edited copy of an older call landing in that call's day, a year boundary, and an unparseable date going last.